On the JD goods detail screen, every refresh or reload of the detail data makes the page worse. The gap between items in the "you may also like" grid keeps growing. The detail image list picks up one more scroll listener each time. The strikethrough on the original price wipes out any other paint flags the price text already had. Also, the share button and the bottom action bar do not reliably appear once details load. The screen should look and behave the same after any number of reloads, and the share button and bottom bar should appear once the data arrives.

The like-grid setup runs every time recommendation data arrives. It creates `mJdGoodsDetailLikeAdapter` only when it is null, but it calls `rvGoodsDetailLike.addItemDecoration(new SpaceItemDecoration(...))` on every pass. RecyclerView keeps decorations in a list, so each refresh stacks another 5dp spacer and the grid gaps widen. The image list has the same pattern: `addOnScrollListener` runs each time `rvGoodsDetailImageList` is configured. Several listeners then fire on each idle transition, and each one rebinds every row.

For the decoration, I'll move the add into the branch that first creates the adapter. That branch only runs once per activity, so exactly one decoration gets added. I could instead call `removeItemDecoration` or check `getItemDecorationCount()`, but tying it to adapter creation needs no extra state. The layout manager is still replaced on each pass. That is harmless, and changing it is out of scope.

The image list has no such null check around its adapter that I can rely on. Instead, I'll check whether the RecyclerView has an adapter just before calling `setAdapter`. If `getAdapter()` is null, this is the first setup, and only then do I attach the scroll listener. The check has to come before `setAdapter`, otherwise it is never null. One assumption I should confirm is that nothing else clears the adapter. If something does, a later pass would add a second listener.

The price strikethrough currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag, including anti-aliasing, so the text can render jagged. OR-ing the flag into `getPaint().getFlags()` keeps the existing flags and stays idempotent across refreshes. In `onSuccess`, I'll also make `ivGoodsDetailShare` and `flJdDetailBottom` visible. The loading view `ndvGoodsDetail` is already hidden there, but those two views are probably hidden in the layout or on error. Nothing shows them again after a successful load. It is worth checking whether the failure path hides them, so a retry that succeeds brings them back.

Tests should load the detail data twice and then check three things. `rvGoodsDetailLike.getItemDecorationCount()` should still be one. Scrolling the image list to idle should trigger a single rebind pass. The price text paint should keep `ANTI_ALIAS_FLAG` and also have `STRIKE_THRU_TEXT_FLAG`. A further test should show that after a successful load, the share icon and bottom bar are visible.